The widget job tests repeat the same screen-unlock steps word for word in more than one test. Each test clears the services started so far, sends the user-present broadcast, then waits for the widget service start. This makes the tests harder to read, and any fix to that sequence has to be made in each copy. Each test should state the unlock as one step and get back the widget service start it then drives. Test behaviour must stay the same.

At the moment both the bitcoin-rate test and the widget-disabled test inline the unlock sequence. Each one gets the application context, drains shadowOf(context).nextStartedService until it is null, and sends Intent.ACTION_USER_PRESENT. It then runs compose.runUntil until a started service whose component class name is WidgetService turns up, and keeps that in a nullable start. The two copies are the same, except that the disabled test first turns off "is_enabled" in WidgetNotificationPreferences. That has to stay before the unlock, because the unlock is what makes the service see the preference. I am doing the same kind of cleanup in the tournament tests, where the entry steps and the balance lookup are moved into helpers.

I'll put the sequence in a private helper that returns a non-null Intent. It can use start!! safely, because runUntil only returns once start is set. The helper gets its own context and shadow. The first test probably still uses its own context and started after the service runs, so it keeps those local values. Both shadows wrap the same application, so that does no harm. The disabled test no longer needs its own shadow. I am not turning this into a JUnit rule or moving it into app, because the helper needs compose and only this class uses it. Neither test should change what it asserts. Both still pass the returned intent to Robolectric.buildService, and they must still find the WidgetService start after an unlock.